When a user leaves the app and comes back after a while, nothing special happens. A full-screen ad should be shown first when they return. The remote configuration also needs to be ready from app startup, before screens depend on it.

Today the application's onCreate sets up HandleApplication behaviour. It also registers an activity lifecycle callback that adds activities to, and removes them from, its list. Nothing there initialises remote config. Nothing there reacts to the app coming back to the foreground. So the return-after-absence ad cannot happen unless every activity handles it itself, which would be fragile. The app-wide place to hook this is GGApp. I'll call ConfigManager.getInstance().init() there. Then I'll register GdtApp.registerAdLifecycle(this, ...) with a callback that opens WebLauncher.launchFullScreen on the returning activity. That keeps the "when" logic in the ad module and the "what to show" logic in the launcher.

The config init comes before the ad registration, in case the ad decision reads config. I probably need to check how long an absence counts as "a while". I should also check that the first cold launch and the consent flow don't trigger the full-screen ad. The start tests that cover consent, guide and permissions should keep passing with this hook in place.